On the camera screens, pressing Back shows the "leave?" confirmation dialog, but the activity closes anyway, so the dialog never gets a chance. Back should only ask, and only confirming should leave. The camera screens should also not leak ads or timers: each refresh should replace the previous countdown, and the last native ad should be released when the screen goes away. Tapping capture before the camera is ready should do nothing.

In onKeyDown, the back key calls showBackDialog() and then falls through to super.onKeyDown. That default handling goes on to finish the activity, so the dialog comes up on a screen that is already closing. The fix is to return true once the dialog is shown, which consumes the key. I'm not moving this to onBackPressed, because the text camera activity uses the same onKeyDown pattern and needs the same fix. The test should send a real ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent instead of calling onKeyDown directly. It should assert that the CameraBackDialog is showing and that isFinishing is still false, and that it only becomes true after confirm is clicked. The test should cover both camera screens.

Other loose ends in the same area. Every ad load assigns a new mCountDownTimer without cancelling the old one, so stacked timers can fire extra refreshes. I'll cancel the existing timer before creating the new one. In onDestroy, only the camera is unbound today, so I'll also release mNativeAd through its destory() method. In the capture click, mClick is set to false before imageCapture?.let runs, so a null imageCapture leaves the button dead. Checking imageCapture != null inside that condition keeps mClick set until capture can actually run.